In the screen filter list, the check mark and highlighted text colour show up only after an item is clicked. When rows are rebound, for example after scrolling or reopening the list, items already selected lose their checked look. Each row should always reflect its current selection state.

Right now onBindViewHolder in screenRecyAdapter only sets the name from the StringClick at the given position. The check mark and text colour are changed only by the click listener on holder.item. Because RecyclerView recycles ViewHolders, a bound row keeps whatever the previous occupant's check visibility and colour were. A row that is selected but freshly bound shows no mark. An unselected row can inherit another row's mark. The data already holds the truth in getCheck, so bind should simply render it.

I set holder.check to VISIBLE or GONE and the text colour to R.color.theme or R.color.black, both from dataBean.getCheck(). Both branches must be set every time so recycled views get reset. The click listener probably should keep updating the model as it does now. A test should scroll a list with some checked items and confirm that exactly those rows show the mark and theme colour.